The view-binding observables in this package emit event types with opaque names like i0, e0 and j. They also guard subscription through an unclearly named internal helper, c_2.a. Anyone reading or using these observables can't tell what a scroll-change stream emits or what the guard checks. The streams should expose the public, descriptively named event types from the view package, with factory calls that say what they build. The main-thread check should read as what it is. Behaviour should stay exactly the same.

Today j0 extends Observable<i0>. It installs a View.OnScrollChangeListener (API 23 only) through its inner a_2, which extends MainThreadDisposable. On each scroll change that arrives while the disposable is not disposed, a_2 emits i0.a(v, scrollX, scrollY, oldScrollX, oldScrollY). Before subscribing, subscribeActual calls c_2.a(observer) and returns early if that rejects, so no listener is set. Sibling classes (f0, k, k0, d0, c0, l0) follow the same pattern with the same guard.

I'll change j0 to emit ViewScrollChangeEvent from the rxbinding2.view package, built through ViewScrollChangeEvent.create with the same five arguments in the same order. The generic parameter, the Observer field and the a_2 constructor all change with it, along with the javadoc. The guard becomes Preconditions.checkMainThread, which keeps the early-return semantics and updates the explanatory comment. I'm doing a straight rename of types and calls, not a rework of the listener. The flow stays identical: guard, create listener, forward only when not disposed. I also apply the same treatment to the siblings: ViewLayoutChangeEvent in f0, the MenuItemActionView event family in k, and the Preconditions swap in the others.

Other callers that construct or consume i0 and the old guard probably need updating too. I should still check whichever factory returns this observable, so its declared type matches. A test should pin down that a scroll change produces one ViewScrollChangeEvent carrying the view and all four coordinates unchanged. It should also pin down that nothing is emitted after disposal, and that subscribing off the main thread attaches no listener.